The VaccineDao queries that list vaccine records hand back lists whose element type is nullable, even though a row is never null. Every caller has to null-check or cast each item. These queries, both the all-records one and the per-baby one, should return lists of plain VaccineInfo. That way the results fit the rest of the vaccine-list code directly.

Right now both getAllVaccineInfo overloads, the unfiltered one and the one filtered by babyId, declare MutableList<VaccineInfo?>?. A Room query that reads from the VaccineInfo table builds one object per cursor row, so the elements are never really null. The nullable element type only pushes `?.` or `!!` into every caller. It also stops these results from being passed straight into code that works with MutableList<VaccineInfo>, such as the list handling in HomeViewModel and JsonUtil.json2List, which now returns MutableList<T>?. I am keeping the outer `?` on the list because it is harmless and callers may already test for null. I only make the element type non-null.

Next I need to look at the Java VaccineDao_Impl, whose query bodies must build and return List<VaccineInfo> to match the interface. I also need to check each caller of getAllVaccineInfo and remove casts or null filtering that are no longer needed. A test should insert a few records for two babyIds and then check two things. Calling getAllVaccineInfo(babyId) should return only that baby's rows, all non-null. The unfiltered call should return every row.